Calendar event QR codes come out broken on phones set to a language whose digits are not 0–9, such as Arabic or Persian. The picked and default start/end dates and times are stored for the event's DTSTART and DTEND values, and in those languages the month, day, hour and minute can turn into local digits. Scanners then cannot read the event time. The stored values should always use plain ASCII digits, whatever the phone's language. The dates and times shown on screen may still follow the user's locale.

CalendarDateSetListener fills startDate for variant 0 and dateText for any other variant. The year goes in first through plain string concatenation, and month and day are then padded with String.format("%02d%02d", ...). That call with no locale uses the default locale, and the formatter takes its digits from that locale. So with an Arabic or Persian default, the month and day probably come out as local digits, while the year, which does not go through the formatter, stays ASCII. The result is a mixed string that is not a valid yyyyMMdd value. CalendarTimeSetListener has the same problem with startTime and timeText, and so does the activity's initial dateText and timeText taken from Calendar.

I am passing Locale.US to String.format only for the stored forms. Those strings feed machine-read iCalendar fields, so they need a fixed locale. The on-screen texts in startDateView, endDateView, startTimeView and endTimeView are for the user, so I leave them on the default locale. I am not switching to SimpleDateFormat or a different way of padding. Fixing the locale on the existing format calls keeps the change small and leaves the stored layout the same.

A test should set the default locale to one with non-ASCII digits, drive both date and time pickers for start and end, and check the stored strings exactly. For example, picking year 2024, month 2, day 5 should store "20240305", and 9:05 should store "0905". It should also check that an untouched form still has equal start and end values, all in ASCII.